When JavaScript sets the map's tilt, rotation, or both before the native map view exists, the call either does nothing useful or crashes. setRotationAndTilt reads the current map position and fails if the map is not there yet. These calls should behave like centering or positioning: work that arrives early is held and applied once the map is ready, so initial camera settings are not lost.

Today setTilt and setRotation go straight to mapviewManager, and setRotationAndTilt copies mapviewManager.mapView.map().getMapPosition() immediately. Its doc comment even states the assumption that mapView and map() are non-null. Callers from React often send these right after mounting, before the map has been created, so the read of the map position can hit a null. The module already has a mechanism for this: delayedCallbacks, fed through executeWhenReady, which centerPosition, setPosition, initializeUserLocation and addDefaultMarker already use. Reusing it is simpler and more consistent than adding null checks inside each method, which would just drop the request instead of deferring it.

I wrap each of the three bodies in executeWhenReady. For setRotationAndTilt the copy of the current position has to happen inside the deferred lambda, not before it, so center and zoom are read from the map as it is when the work runs. The comments on delayedCallbacks and setRotationAndTilt need updating to list the new users and drop the non-null assumption. Ordering matters: if an early setPosition and setRotationAndTilt are both queued, they probably run in call order, so rotation applies on top of the new position. A test should call these before the map exists and check that nothing throws and that tilt and bearing are applied once the map is ready, and that calls made after readiness still take effect right away.